When a job-number rule is applied on the employee entry screen, the generated unused job number appears with no explanation. Users should see a hint saying the number came from the job-number rule, and which rule it was when several rules exist, so they understand where it came from.

At present, when a non-null jobNoRule comes in, the presenter stores its name in jobRuleName and passes jobNoRule.getNext_no() directly to view.setJobNoView. Nothing records that the value was generated, so the user cannot tell a rule-produced number from one they typed. The presenter already has a jobNoTip2 field, so I fill that rather than adding a new parameter to setJobNoView. I clear it to an empty string first so an old tip from a previously selected rule does not carry over.

I only build a tip when the next number is non-empty. The rule name only helps when jobNoRules exists and holds more than one rule. Otherwise the tip just says a number was generated. A null rule still changes nothing. Where and when jobNoTip2 is shown still needs a look. Tests should cover the single-rule, multi-rule and empty-next-number cases, and check that the tip resets between rules.